The page-loading dialog is still named PageLoadingDialogV1 and lives in the content.dialog package. Its companion view, BaseLoadingView, sits in common.widgets.loading. Screens that show a loading overlay, such as the interaction, teaching and play screens, should use one plainly named loading dialog that lives with the other loading widgets. The "V1" suffix implies other versions exist and misleads readers.

The interaction fragment stores a PageLoadingDialogV1 in mCommonProgress, and InitWithClassId takes one as a parameter. InteractionActivity builds that dialog with BaseLoadingView.STYLE_WHITE and hands it in. The dialog class imports BaseLoadingView across packages, even though the two are only used together. I want to move the class into common.widgets.loading and drop the "V1" suffix. That puts it beside BaseLoadingView and removes the cross-package import. Its three constructors and the R.style.PageLoadingDialog theme stay as they are, so behaviour does not change.

A lighter option would be a thin alias class left in the old package, but that keeps two names for one thing. So I rename it outright and update every user. That means the import and field type here, the InitWithClassId signature, and the constructor calls in InteractionActivity, TeachingActivity and PlayActivity. TeachingActivity assigns the dialog to a ProgressDialog field, which still compiles because the class extends ProgressDialog. Other files that reference the old name probably still need to be found. A build that compiles cleanly is the main check, together with a quick look that the loading overlay still appears on these screens.